The four pieces of the JE armor set (helmet, body, legs and boots) and their shared "JE_ARMOR" material are set up with redundant casts. The sound lookup for "block.end_portal.spawn" is cast to SoundEvent, and each item supplier wraps part of its builder chain in an Item cast. This adds noise and clutter to a file that otherwise only sets values. The setup should read as a plain builder chain, matching the tidier style wanted across the other armor files. Nothing in game should change: the same items, registry names, creative tab and material values must register as before.

Right now the material is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(...) with a SoundEvent cast in front. Each of the four suppliers passed to elements.items.add builds an ItemArmor, sets its translation key with func_77655_b and its registry name with setRegistryName, then puts it in CreativeTabs.field_78037_j with func_77637_a. Parentheses around the first part of that chain hold an Item cast. The sound registry is probably typed for SoundEvent, so its lookup already returns that type. setRegistryName probably already hands back an Item. If both hold, neither cast does anything, and each only makes the reader wonder whether a conversion is hiding there.

I plan to drop the casts and leave every other value untouched: the texture prefix, durability, protection array, enchantability, sound name and toughness. Moving the parentheses is a concern, but method calls chain left to right, so the ungrouped chain calls the same methods on the same object in the same order. The one edge case is the return types. If setRegistryName returned something wider than Item, or func_77637_a did not return an Item, the supplier would stop fitting what elements.items expects and the build would fail. So the compiler gives a direct check, and I need to confirm those signatures.

The companion armor files (Jeblin, Jeclariversal, JeDowned_Jeblin) get the same cleanup, and a weapon file drops similar int, double and float casts. In files that spelled out the fully qualified net.minecraft.util.SoundEvent, a SoundEvent import replaces it. After this, I should check whether the Item import here is still used, probably by the holders or the model registration. A test, or a quick in-game check, should confirm that all four je_armor items still register under their names, appear in the same creative tab and keep the JE_ARMOR stats.